Several Java screens do not build against the theme. They expect the dimensions holder as a class of its own, not one nested inside AppTheme. They also ask for four values that do not exist yet: an avatar size for when a logo is shown, a widget spacing, and delete button and icon sizes. The drawer wants the section row height as a plain number so it can scale it by the font size. The no-internet banner asks for its message text style under the name k. I want these screens to compile and to draw with the app's own dimens and typography.

Today `Dimensions` is a nested class inside the `AppTheme` object. Each property converts a `theme_*` dimen resource from pixels to dp by dividing by `displayMetrics.density`. Every property carries an explicit `@get:JvmName`, so Java sees plain getters such as `getSpacing()` rather than mangled names, since `Dp` is a value class. `sectionItemHeight` is a `Dp` like the rest. The text style class wraps styles through `G_2` and has accessors like `getHighlightedTime`, `getAmount` and `getButton`, but nothing for the banner.

The Java callers refer to the dimensions type at the top level of the package, not as `AppTheme.Dimensions`, so the nesting itself is the mismatch. I will lift the class out of `AppTheme` to a top-level class in the same file. I keep the `internal` constructor taking `Resources` and keep every existing property other than `sectionItemHeight` with its `JvmName`, so nothing else about the other existing getters changes. I considered adding a top-level alias instead, but a Kotlin typealias gives Java no class name to refer to. Keeping two copies of the class would just mean two places to keep in step.

The drawer multiplies the section row height by a font scale, and arithmetic on a `Dp` from Java is awkward. So `sectionItemHeight` becomes a `Float` holding the dp value (`.value` of the converted dimen). A plain `Float` getter already compiles to `getSectionItemHeight()` returning a float, so it needs no explicit `JvmName`. Any Kotlin caller that used it as a `Dp` will now get a number, and I still need to look for such uses and wrap them with `.dp`.

The new values follow the existing pattern. `avatarSizeWithLogo` is a property with `@get:JvmName("getAvatarSizeWithLogo")`. The callers use `widgetSpacing`, `deleteButtonSize` and `deleteIconSize` as calls, so those become functions with matching `@JvmName`. That keeps their Java names stable despite the `Dp` return type. They read `theme_avatar_size_with_logo`, `theme_widget_spacing`, `theme_delete_button_size` and `theme_delete_icon_size`. Those dimens have to exist in the resources, and I still need to check that they are defined, including in any qualified value folders. For the banner I add `k()` to the text style class, returning `G_2(s.bodyMedium)`. The name is unclear, but it is the one the banner calls, and a body-medium style fits a one-line message.

There is more to update. Whatever in `AppTheme` builds the dimensions instance now refers to a top-level class. That probably resolves unchanged because it sits in the same file and package, but I should confirm it. Any explicit `AppTheme.Dimensions` references in Kotlin or Java must drop the prefix. The `internal` constructor still keeps outside modules from building one directly. Other pieces the Java screens need, such as the theme entry point and the Rx helpers, are handled in their own files.

A test should pin these down. Each new getter or function returns the resource's pixel size divided by density, in dp. `getSectionItemHeight()` returns a float equal to that dp value, not a packed `Dp`. `k()` yields the body-medium style. Java can reach `getAvatarSizeWithLogo`, `widgetSpacing`, `deleteButtonSize` and `deleteIconSize` under exactly those names. A check that the existing getters keep their names would guard against the move breaking Java callers that already compile.